Navigation screens are currently reached through a single `Screens` holder, so every call site writes `Screens.XScreen(...)`. We want each screen to be usable as a standalone top-level declaration in the navigation package. Call sites across the app, including this objects navigator, should then refer to screens directly. This cuts noise and lets each screen be imported on its own.

Today `ObjectsNavigatorImpl` routes through `Screens.NewComplexScreen`, `Screens.DetailedFlatScreen`, `Screens.RoomFilterScreen` and `Screens.FlatsListNewComplexScreen`, passing the same arguments as before: the complex id with `showMap`, the flat id with the favourite and shared flags, the room id, and the `FlatListParamsParcelable`. Because screens are becoming top-level declarations in the navigation package, these qualified references stop resolving. Each one becomes a bare constructor call with identical arguments and the same router, either `fragmentRouter` or `dialogRouter`. The screens' behaviour is unchanged.

Other call sites, such as `EstateListPresenter`, `SearchMapImpl` and `BuyDealPresenter`, get the same treatment. They switch from a single `Screens` import to one import per screen. This file's import block probably needs the same per-screen imports and still needs a look. A type alias or a re-exporting `Screens` object would avoid touching callers, but it would keep the indirection we want gone. A compile of the whole module is the real check. A navigator test could confirm that each forward method hands the router a screen of the expected type carrying the given arguments.